The app settings large-width layout no longer compiles. The section composables it uses renamed their callback parameters: ObjectManageSection now takes onExport/onImport, and LegalSection takes onLicensesClick/onPrivacyClick/onAboutClick. The large layout needs to match these names so the screen builds and behaves as before.

AppSettingsLargeContent still passes onExportObject and onImportObject to ObjectManageSection. It also passes onNavigateToLicenses, onNavigateToPrivacy and onNavigateToAbout to LegalSection. The compact layout is switching to onLicensesClick, onPrivacyClick and onAboutClick for LegalSection, and its language dropdown callbacks become onToggle, onDismiss and onSelect. So the section signatures are probably being renamed in the same pass, and the large layout has to follow. The fix is to rename the named arguments and keep the lambdas exactly as they are. Export still goes directly to onShowExportDialog. Import still sends ImportObject. Privacy and About still forward the title they get into NavigateToPrivacy and NavigateToAbout.

I won't touch the behaviour or the comment about export versus import. The only thing that must line up is the parameter names. I still need to check ObjectManageSection's real signature for onExport/onImport.

For a test, a UI check would be enough. It should tap export and confirm the dialog callback fires. It should tap the legal entries and confirm the right events go out with the title passed through.